The image-crop screen's tests open the screen from the tools list, tap "pick", and feed a picture through a picking helper. They read the saved JPEG back from an in-memory gallery stub and check a relative save path. The other picture tools' tests (grid split, and the new video-to-GIF tool) are moving to a shared way of handing a picture to a screen and capturing what it writes to the gallery as real files. The crop tests should work the same way. They should still check the same crop geometry, colours and save path, so that all these tool tests share one setup instead of two.

Right now `openWithPicture` opens 裁剪头像 through `ToolScreens.open`, clicks `btn_pick`, and hands a 2000 × 1000 red/blue PNG to the activity via `Pictures.pick(a, Pictures.png(...))`. The save checks use `Pictures.gallery(a, 1)`, which returns in-memory `ByteArrayOutputStream`s. Path checks go through `Pictures.savedPath(a, 0)` against a relative `Pictures/ImageCrop/CROP_...jpg`. A small `decode` helper turns the captured bytes into a bitmap. The grid-split tests are moving to `GifTestKit`, and the video-GIF tests are built on it from the start. This file should follow so the picture tools share one harness.

The replacement compresses the source bitmap to PNG in the test itself. It writes the bytes to a cache file with `GifTestKit.writeFile(GifTestKit.cache("wide.png"), ...)` and opens the activity with `GifTestKit.openWith("裁剪头像", ImageCropActivity.class, uri)`, so the picture arrives with the launch rather than through a separate pick step. One thing I have to handle: the crop view lays the picture out in a posted step. Once the activity is created I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before returning. Otherwise the box geometry the drag test relies on may not exist yet, and the touch coordinates would be meaningless.

For saving, each test installs `GifTestKit.Gallery` before opening the screen, then reads `gallery.files.get(n)`. These are real files, so I read them with `Files.readAllBytes` and decode with `BitmapFactory.decodeByteArray`. That makes the old `decode` helper unnecessary. The stored path is now an absolute file path, not a relative media path. The regex therefore gets a leading `.*/` and matches `.*/Pictures/ImageCrop/CROP_\d{8}_\d{6}\.jpg`. I pass the path as the assertion message so a mismatch shows what was actually written. The toast text "已保存到相册 Pictures/ImageCrop" stays as it is.

I could keep `Pictures` and only port the other screens, but then there would be two competing fixtures for the same job. Gallery capture that writes real files also exercises the actual output path more faithfully than a stream stub. Installing the gallery must happen before the activity opens, in case the screen resolves its storage target early. I put it first in both tests to be safe.

The assertions keep their meaning. The full-size box still yields a 1000 × 1000 JPEG cut from x = 500, red on the left and blue on the right. The smallest box, set by `sb_crop_size` progress 0 and dragged 1000 px right, is still about 350 px square (within 1) and all blue, clamped at the right edge. These pin down both the crop arithmetic and the clamping, and also the file name and location.

Elsewhere, the grid-split test gets the same treatment through its own `openWith` helper. Whether `Pictures` still has users after this needs a look before anyone decides to delete it. The unused `ToolScreens.open` import goes away here.